When a user goes on duty, no check-out reminder service ever runs. The base activity's start and stop hooks for the check-out notification service do nothing. The reminder should start when work begins and stop when it ends, at the configured check-out notification distance, so users are reminded to check out.

In BaseActivity, startCheckOutNotificationService and stopCheckOutNotificationService are empty bodies with a comment saying subclasses should override them. Nothing overrides them, probably including the top screen. So the notification service never starts. I want the base class to do the work. Start builds an Intent for CheckOutNotificationService, passes CRMSystemPropertyUtil.getCurrentCheckOutNotificationDistance() under the service's EXTRA_KEY_NOTIFICATION_INTERVAL key, and calls startService. Stop calls stopService with the same component. Putting this in the base class, and not in one activity's override, means every screen that calls these hooks behaves the same. Subclasses can still override if they need to.

On newer Android versions, a notification posts only through a channel. So the service's initNotificationManager also needs to create its channel, or the reminder will silently never show. I'll check that callers pair start with stop so the service doesn't keep running after work ends. A Robolectric test should drive the top screen's work bar on and off. It should assert that the started service intent targets CheckOutNotificationService with the distance extra, and that stopping removes it.